Two bugs in the news comment list. After comments are added or removed above a given one, tapping "delete" on it can report the wrong position, so the wrong item may be acted on. Separately, the sizing helper truncates the screen rate to a whole number before scaling the margin, so fractional rates like 1.5 give the wrong width and height. Deletion should target the right comment, and sizes should respect fractional rates.

In onBindViewHolder, the delete click listener captures the bind-time `position` and passes it to `deleteCallback.onDelete`. If the list changes without that row being rebound, that value is stale, and the callback gets the wrong index. I'll have the click read `holder.getAdapterPosition()` at click time, which reflects the holder's current place in the adapter. An edge case: if the holder has been removed or is pending layout, getAdapterPosition can probably return NO_POSITION (-1). Whether the callback guards against that still needs a look. I'll update the comment so it says the current adapter position is reported, and note that deleteCallback must still be set before any click.

In the size helper, `(int)DisplayUtil.getRateWid(mContext)` casts before multiplying by `demension*2`. A rate of 1.5 therefore behaves as 1, as the doc comment itself admits. I'll multiply the float rate by the margin first and truncate only the product. The 1080/1/84 example still gives 912 and 510, so it stays valid. I'll reword the doc line about the cast. A test should check a fractional rate, such as 1.5 with 84, which gives 1080 − 252. It should also check that the click reports the shifted position after an item is inserted above.